In the gallery adapter's background request thread, the field that remembers which queue position has already been dispatched for loading is called `temp`. The name says nothing about its role. Yet the thread's dedup logic, and both load-completion callbacks that reset it, depend on that role. Anyone reading or changing this concurrency code has to work out from the surrounding comments what the value means. The field should have a name that states its purpose, so the dispatch-and-clear logic is easier to follow and harder to break. Behaviour should not change.

The runnable inside the request thread keeps two ints: `position`, which is the current head of `requestList` or -1 when the list is empty, and `temp`, which starts at -100. On each loop, while synchronized on the adapter's context, the thread reads the head and copies `temp` into `pending`. It dispatches a `bitmapUtils.display` call only when `pending != position` and `position >= 0`, and it sets `temp` to the dispatched position first. Both callbacks then remove the position from `requestList` if it is still there, reset `temp` to -100, and post a message: one posts `notifyDataSetChanged`, the other `notifyREquest`. So `temp` is really "the position currently being loaded", and -100 is its "nothing in flight" sentinel, chosen to differ from the -1 "empty queue" value of `position`.

I'm renaming it to `loadingPosition`. That name describes what it holds and sits naturally next to `position`. I'm not turning the sentinel into a named constant or restructuring the locking. Either would go beyond a rename, and the -100 versus -1 distinction has to stay as it is so that an empty queue is never mistaken for "already loading". The two comments that mention `temp` by name (the field comment and the note about what is read under the lock) also need updating, or they will point at a field that no longer exists. Every reference is inside the anonymous runnable, so nothing outside it changes.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A queued position should be dispatched once while it is pending and not re-requested. After success or failure it should be removed from the list and the next head dispatched. An empty list should dispatch nothing.